Receipt templates arrive as bytes, and turning those bytes into a layout repeatedly for the same template is wasteful. There is also no clear behaviour for a template that arrives without any layout bytes. I want the cached layout parsed at most once per template id. A template with no bytes should yield an empty layout without breaking later lookups. A test should pin both behaviours down.

The only change here is to the test class. It adds a test for `ReceiptLayoutCache` in the bundle package, constructed here with `null`. What that constructor argument means is something I still need to check. The cache's `layout(id, bytesProvider)` takes a template id and a lambda that returns bytes or null. For the id `createTemplateId("NETS")` I call it twice with a provider that counts its reads and returns `ReceiptLayout.short.toBytes()`. Both results must match the short layout's blocks, and the read count must be exactly 1. That proves the bytes are fetched and parsed once per id.

The edge case is a template sent without bytes. For "OTHER", a provider returning null must give a layout whose rows are empty. A later call for the same id with real bytes must then return the short layout. So the empty result is not treated as a final cached value. The test pins that down, and it means the cache must not store an empty entry for the null case. This reuses the existing round-trip helpers, `toBytes` and `blocks`, and needs `assertTrue` imported, probably already present.